The history list adapter has small bits of clutter that make it harder to read and keep up. Inflated group and child rows are cast to RelativeLayout and LinearLayout even though they are only used as plain Views, so the adapter depends on the root layout types of the row XML for no reason. The group duration is also formatted through a throwaway local. I want this tidied so the adapter no longer cares which root layout the row files use. On-screen behaviour must stay exactly the same.

In getGroupView and getChildView, the adapter inflates exp_list_item_group and exp_list_item_child and casts the result to RelativeLayout and LinearLayout. It then assigns that result to convertView, which is a View, and only ever calls findViewById on it. So the casts do nothing useful. They also tie the adapter to the root element of each XML file, and changing that root would throw a ClassCastException at runtime. With the casts gone, the LinearLayout and RelativeLayout imports are unused and can go too.

The group duration is built by making a Date from getDurationMillis, storing it in tmpDate, and formatting it with an "HH:mm:ss" SimpleDateFormat set to UTC. I'll fold the Date construction into the format call. The formatter setup stays the same, so the output is unchanged, including the wrap-around for durations of 24 hours or more that the comment describes. The same tmpDate pattern sits in HistoryCalendarFragment's time view, so I'm inlining it there too for consistency. ExerciseDetailFragment gets a similar pass: one-use locals are inlined, and some fields and parameters get clearer names.

There are no edge cases here beyond keeping behaviour identical. The recycling path, where convertView is not null, is untouched. A useful check is to render a group with a known duration and confirm the text still reads HH:mm:ss in UTC. Expanding a group should still inflate its child rows without a cast error. I should also grep the rest of the project for other callers that cast these inflated rows.